Java callers of the current environment have no way to read the colours of the current palette for a given palette type. The host can supply them, but the Java API gives no way to ask. Scripts that style or draw to match the user's palette need these colours exposed through the environment interface.

MegaCurrentEnvironment today exposes things like AsynchronousRun, currentSharedWorkArea and the notification calls, but nothing for palettes. The need is to pass a palette type ID to the host's GetCurrentPaletteColors function and get back something usable. The interface already wraps host COM results in small util classes, as AsynchronousRun does with MegaSynchronization. So I declare getCurrentPaletteColors(String paletteTypeID) returning a wrapper type, MegaPalette, rather than a raw MegaCOMObject or a parsed colour array. That keeps the interface consistent and leaves room to add accessors without changing the signature.

The proxy, MegaCurrentEnvironmentProxy, must implement it by invoking "GetCurrentPaletteColors" and wrapping the result. The MegaPalette class also has to exist in the util package, and that still needs a look. One edge case: an unknown palette type may return null, and the proxy would then wrap null. A test should check that the host call gets the exact name and ID, and how a null result is handled.